After moving to the newer RxJava, our Rx extension helpers (takeLatestFrom and the two bindTo overloads) no longer compile cleanly, because they accept nullable element types that the library now rejects. They should build again without changing their behaviour, so callers keep working.

Today takeLatestFrom, Observable.bindTo and Single.bindTo declare unbounded type parameters, so T and R may be nullable. The upgraded RxJava probably treats stream elements as non-null, which makes these signatures clash with Observable, Single and Subject. The fix is to bound every parameter with Any, matching what withPrevious already does. I also need to give the BiFunction lambda in takeLatestFrom an explicit type for its ignored first argument, because otherwise inference likely fails once both parameters are bounded. I prefer keeping the helpers and tightening their types over dropping them and inlining withLatestFrom or subscribe at each call site.

The same upgrade touches other code. I need to replace toCompletable with ignoreElement, give Single.error an explicit type, and handle nullable values like customerCartId at the call sites. Tests should check two things. First, takeLatestFrom emits the feed's latest value on each source emission and nothing before the feed has emitted. Second, both bindTo overloads forward values and errors to the subject.